Turning off the accelerometer or the compass through XESensorHelper today only clears its flag, so the sensor keeps running and delivering events, even after the app pauses. Also, pausing with only the compass on never releases it. Disabling one sensor should stop it at once while leaving the other running if it is still wanted, and pausing should release the sensors whenever either is active.

Right now enableAccelerometer and enebaleCompassEnabled set their static flag and, when it is true, call the matching enable method on the shared instance from getAccelerometer(). The false branch does nothing, so a sensor that was on stays registered. onPause has a related gap: it only disables and drops sAccelerometer when sAccelerometerEnabled is true. With just the compass on, the instance stays alive across the pause. The fix there is to check either flag.

The shared object can't turn off a single sensor. Its only off switch is disable(), and the existing comment says that call leaves the instance unusable and releases the sensor manager. So on a true-to-false transition I call disable(), set sAccelerometer to null, and if the other flag is still set, re-enable that sensor on a fresh instance from getAccelerometer(). I only act when the flag was true before and the instance is non-null. That way a redundant "false" call doesn't create an instance just to tear it down. Tests should check that disabling one sensor keeps the other delivering events, that repeated false calls are harmless, and that pausing with only the compass on releases it and onResume restores it.